Requests for bind codes from the secure module's view models do not say which verification module they belong to. The SMS and email send calls on RemoteDataSourceManager now need that module passed explicitly. So these screens should send it, using the "other" module value, for both phone and email. At the same time they should drop the older string-resource and tag-sending helpers in favour of the shared ones.

Today VerificationCodeViewModel calls sendSmsByBindPhone with the user phone, the email and a named phone argument. It calls sendEmailByBindEmail with only the email. PhoneAndEmailBindViewModel does the same kind of thing. The data-source methods now take a verify-module argument in the third position for SMS and the second for email. So every bind send has to pass a module constant, and for these bind flows that is ConstantVerifyModule.OTHER. Once the module sits positionally before the phone, the phone no longer needs the named form and can go positionally as the last argument.

In the same file I replace StringResources.setText with ResourceTextUtils.setTextRes, which writes the resolved string into a MutableLiveData. I also replace TagSender.sendTag("secureLevel") with the "secureLevel".sendTag() extension. PhoneAndEmailBindActivity moves to the same text helper. I still need to check that setTextRes's target type accepts the LiveData passed here.

There are other callers of these two send methods across the project, and they probably need the module argument too, so I should search for them rather than assume. A test should check that bind-phone and bind-email sends carry OTHER as the module. It should also check that a successful bind still fires the secureLevel tag before the success toast.